The profile edit screen (avatar, gender and city) no longer builds against the current progress wheel widget and user API. It still calls the wheel's old short methods and the old names for the user API's avatar upload, gender save and city save, while the rest of the app has moved to clearer names. The screen should compile again and behave exactly as before: the wheel stops once the profile loads, spins while a save or avatar upload is running, and stops on success or failure. Until this is fixed, the app cannot be built.

Right now MyHomePageEditActivity drives its ProgressWheel through two one-letter methods, c() and d(). From how they are used, c() is the stop: it runs right after findViewById in setup, after the profile data is shown, in the default branch of the success switch, after the avatar is applied, and at the end of both onFailure overloads. d() is the start: it runs right after requestSetGender, requestSetLocation and uploadHeadImage fire. The three request helpers call UserApi.uploadHeader, UserApi.setGender and UserApi.setLocation. The names c() and d() say nothing about what they do.

The cause is that the widget and the API now use readable names. Other code already calls ProgressWheel.spin() and stopSpinning(): HPLoadingLayout and LoadMoreFooterView call both, and the new team-page fragments call stopSpinning(). ContactsActivity has moved from UserApi.getContactInfo to UserApi.loadMedal. This activity was left on the old names, so it no longer compiles. The fix is to map each old call to its new name: c() becomes stopSpinning(), d() becomes spin(), uploadHeader becomes uploadImage, setGender becomes updateGender, and setLocation becomes updateCity. The arguments stay the same: the activity, the value and the shared callback.

I could add deprecated aliases with the old names on ProgressWheel and UserApi so this file keeps compiling unchanged. That would keep the unreadable names alive and split callers between two spellings. Other callers have already moved over, so renaming the calls here is the cleaner fix. I also keep the control flow as it is. The switch in the success callback and the order of "fire request, then start the wheel" are left alone. Tidying those belongs in a separate change, not a rename.

The risk is in what the renamed API methods do, not in their names. The success handler tells results apart by task id: 100755 for the city save, 100756 for the gender save, and 1000010 for the avatar. Only those cases fall through to code that reads the returned entity and, for the avatar, stores headerBig in PrefsUtil and sets the image URI. Every other id stops the wheel and returns. I still need to confirm that uploadImage, updateGender and updateCity report the same ids, and that uploadImage is really the avatar upload and not a general image upload with a different id. If an id changed, the avatar would never be shown and the save results would hit the default branch. Two edge cases should stay as they are: choosing the gender you already have sends no request and does not start the wheel, and a failed pick shows the upload-fail toast without spinning. I should also search for any remaining c() or d() calls on ProgressWheel, and any old UserApi names, in other files that are not part of this change.

A test should check these things. Opening the screen leaves the wheel stopped once the profile arrives. Picking a new city, a different gender or a photo starts the wheel and sends the matching request. A success stops the wheel, and for the avatar it also updates the stored large-header key and the image. Either failure path stops the wheel. Picking the current gender starts nothing.